The login tasks name the same constructor values differently: channel, channelId, appId, appSecret, gameId and activity. The Facebook login task should follow the one shared set of names (context, appId, key) that the other login tasks use. Mixed names make it easy to put the wrong identifier into a request.

Right now FacebookLoginTask takes (activity, channelId, appId, …) and hands the first two strings to the base constructor. It then writes this.appId = appId itself. The expired-token message is resolved through activity, and FacebookLoginRequest is built from gameId. The base task is moving to the fields context, appId and key, as the other subclasses show. So activity and gameId will probably no longer exist as the names this class relies on, and it has to follow. I rename the parameters to (context, appId, key), pass them straight to super, and assign this.key = key. The request now takes appId, and the error string is resolved through context. The positional order of the constructor does not change, so callers probably need no edits, but I still need to check them.

One point needs care. The request used gameId before and will use appId now, so I want to confirm that the base class fills appId from the first identifier argument. Otherwise the request would silently carry the wrong id. A test should check that FacebookLoginRequest receives that first identifier. It should also check that an empty access token still raises ReservedCodeException with the login-expired message.